The rate-prompt click listener keeps its dialog as a plain Object and casts it to RateDialog on every use. Its constructor takes unclear parameters (i, obj), and the reminder branch reads the stored target into a boxed Integer and then unwraps it. RateDialog has the same clutter: redundant View-to-Button casts, boxed counters, and names like inflate, intValue and intValue2. I want both classes cleaned up so they are typed and readable. The rate, decline and remind-later buttons, and the rule for when the prompt appears, must behave exactly as they do now.

RateClickListener holds an int action and a dialog field typed as Object. Each branch of onClick casts that field to RateDialog before calling getContext, startActivity, dismiss or setting rated. Action 0 opens the market link, falls back to the web listing if no activity handles it, writes rate_done and dismisses. Action 1 writes rate_done and dismisses. Action 2 reads number_to_show_rate with a default of 5 into an Integer, writes it back plus one, resets count_to_show_rate to 0, and dismisses only if none of that throws. Nothing stops a non-RateDialog being passed in. It would only fail with a ClassCastException at click time, and a reader has to infer the real type from the casts.

I am typing the field and constructor parameter as RateDialog and naming the parameters action and dialog. That moves the type check to compile time and lets every cast go. I considered keeping Object and casting once into a local at the top of onClick. That still leaves the constructor accepting anything. I also considered replacing the switch with separate listeners or lambdas, but that is a larger restructure than this cleanup needs. RateDialog already passes this together with the action numbers, so the typed constructor fits it. I still need to check the project for any other caller of this constructor.

In the reminder branch I read the target as an int. SharedPref.getInt probably returns int or Integer. If it can return null, unboxing throws an NPE, just as read.intValue() does now, and the try/catch around it still swallows it. So a preference failure still leaves the dialog open with rated unset. I am keeping the default branch as it is.

In RateDialog I am applying the same treatment. The button lookups lose their intermediate View variables and casts and rely on the generic findViewById, which probably needs a compileSdk that supports it. I am renaming inflate to view and using int count and int target in showIfNeeded. The order stays the same: write count + 1, return on -1 in either value, show only when count equals target. Tests should pin down each action's effect on the stored preferences and on rated and dismiss. For the reminder they should check that a target of 5 becomes 6 with the count reset to 0. They should also confirm that showIfNeeded, with the defaults 3 and 5, shows the dialog on the third call and never after rate_done is set.